In LaunchActionBlock, the view model's action handling passes a callback to several coordinators: the draft autosave, the deep-dive prompt request, both prompt refreshes, and both recording sessions. Each call site writes out the same lambda, one that forwards the event to state.sendEvent and returns Unit. This makes the big dispatch chain harder to read. It also leaves room for one copy to drift from the others. There should be one definition of "events from the coordinators go to the screen", used the same way by every handler, and nothing the screen receives should change.

Right now the suspend lambda's body takes the ConversationScope from viewModel.state and then works through a long instanceof chain on the action. Seven branches hand a callback to a coordinator or manager, and each one builds a fresh inline lambda that calls state.sendEvent(event) and returns Unit.INSTANCE. Those branches are the two draft autosave branches (TitledTimedText and TitledTimedTextAlt), onDeepDiveRequested for TargetFlagB, the two RefreshEntriesCoroutine constructions (the unforced resume refresh and the forced EmptyStateE one), and the two runSession calls for the pick and new-recording requests. All seven bodies are identical. Nothing about the behaviour is wrong; the issue is that the same four-line block is repeated, so the dispatch chain is long and a later edit to one copy could quietly make it differ.

My plan is to build the forwarding function once, right after state is read, as a Function1<Object, Unit> named send, with a short comment saying that what the coordinators return goes to the screen. Each branch then passes send where it now builds its own lambda. That needs an import of kotlin.jvm.functions.Function1 next to the Function2 import that is already there. I thought about adding a method on the view model or on ConversationScope to produce this function. But the lambda only captures the local state, and everything that uses it lives in this one method, so a local variable is the smallest change and keeps the ownership clear. A method reference like state::sendEvent would not work directly, because sendEvent probably returns something other than Unit, and the parameter type is a Kotlin Function1 that has to return Unit.

There is one cost: send is now built on every invocation, including for actions that never use it, such as ScaleChoice or the branches that only call state.update. That is one small allocation per action. It is cheap next to what the coroutine does anyway, and the capture is the same state reference the inline lambdas used. Its position matters. It has to come after state is assigned and before the instanceof chain, so every branch that uses it sees the same instance. Because a Java lambda can only capture effectively final locals, it captures no mutable local that could change meaning.

Sharing one function object across branches is safe only if none of the callees relies on identity or keeps it in a way that would conflict. Before, every call got a distinct instance. I should check that autoSave, onDeepDiveRequested, RefreshEntriesCoroutine and runSession only invoke the callback and never compare it or cache it by key. That seems likely, but it needs a look. The same is true of the parameter types: each callee has to accept a Function1<Object, Unit>, or a supertype of it, in that position. The inline lambdas were inferred against each parameter's declared type, so if any of them is typed more narrowly, the explicit Object type will not compile there.

Apart from the import, nothing else in the file should change. The unsupported-action exception, the comments on each branch, and the arguments passed (the true/false autosave flag, the forceRefresh flag, the RecordingRequestType values, count and version) all stay as they are.

For tests, I want to check that for each of the seven routed actions, an event the coordinator emits through the callback ends up at state.sendEvent exactly once and unchanged. That means the draft autosave in both modes, the deep-dive request, the unforced and forced refreshes, and both recording sessions. I also want a test that sends two actions in a row to the same scope and confirms their events do not get mixed up.